Calls to ToastHelper.show across the screens pass a bare 3 as the toast style, and in some places a bare 0 as the duration. A reader cannot tell what kind of toast the magic number means. The calls should name their intent, so that the error-style toasts read clearly and are easy to search for and keep consistent.

In this history screen, two places call ToastHelper.show with a literal 3 as the last argument. One is the "No Data Found" response from the history request, which also clears historyList's adapter. The other is the search button when selectedDate is empty. The duration here already uses Toast.LENGTH_SHORT, but other screens pass a raw 0. The real problem is readability: the number 3 hides which toast style is meant. Both cases here are failure messages, so the intended style is error, exposed as ToastHelper.TYPE_ERROR.

I'll swap the literal for that named constant. This only works if TYPE_ERROR holds the same value, 3, so the on-screen look doesn't change. That needs checking in ToastHelper. The control flow, the adapter clearing and the refreshHistory(true) call stay as they are. The same swap is needed in the sibling VE_ and SE_ screens and in ECop_Select_City, where raw 0 durations also become Toast.LENGTH_SHORT. A check should confirm TYPE_ERROR equals 3 and that no literal style numbers are left at call sites.